The booking calendar picker screen no longer builds against the reworked shared list adapter and view-holder classes. Its year, month and day pickers were written for the older callback signatures, holder properties and listener setup. The same breakage shows up on other screens, such as the request list. The screen needs to compile again and behave exactly as before: picking a year resets to January, picking a month reloads that month's days, and tapping a day with availability shows its free times.

The activity builds on the old adapter contract in several places. It reads the year holder's value as a `year` property and the month holder's value as `monthItem`. It overrides `onDayTap` with a nullable `DayItemViewHolder`. It wires day taps through `setOnDayClickListener`. It also marks `showProgress` as an override. After the rework, the view holders expose `getYear()` and `getMonth()`, and the day callback takes a non-null holder. The listener setter is named uniformly as `setOnActionListener`, which `RequestListActivity` also moves to. So none of these points line up any more.

I'll keep this to signature-level edits. `onItemAction` for years still sets `tvYear`, selects month position 0, calls `updateMonthSelection(0)`, loads days for that year and month 0, and dismisses the bottom sheet. The month handler still passes the parsed `tvYear` text and the month's `id`. The parent view contract probably no longer declares `showProgress`, so I'm dropping `override` but keeping the empty function rather than deleting it. That way, any other caller that still uses it keeps working. That still needs a check.

Inside `onDayTap`, the body keeps its `holder?.` safe calls even though the parameter is now non-null. That is harmless, and I'd rather not reshape the availability logic here. `DayItemAdapter` now creates holders through `onCreateItemViewHolder`, so the activity has nothing to change there. A test should pin down three things: choosing a year resets the month selection to index 0 and requests that year's first month; choosing a month requests the right year and month id; and tapping a day with `bookingAvailability` fills the time list, while a day without it does not.